The flow test helper class is hard to read. Many of its declarations spell out full package paths inline: the activity controller list, the test rule that closes screens, the detail screen opener, the login call and the picker wheel collection. Long signatures bury what each helper does, and new test code tends to copy the noisy style. I want the helpers to read like ordinary Java, with each type referred to by its simple name. Nothing the tests do should change, and every test should still open, drive and close screens exactly as before.

The helper class already imports most of what it uses, such as Robolectric, ShadowDialog, Gson and WheelView. A handful of places still write types out in full. login calls TestEsb.login with org.robolectric.RuntimeEnvironment.getApplication(). detail returns and opens com.cyrato.newline.xibenstock.activity.flow.FlowDetailActivity. The opened field is a java.util.List of org.robolectric.android.controller.ActivityController<?> backed by a java.util.ArrayList. open declares its local controller with the full path. closing returns an org.junit.rules.TestRule built from an anonymous org.junit.rules.ExternalResource whose after() loop names the controller type in full again. pick and collect use java.util.List and java.util.ArrayList for the wheels. None of this is wrong, but it makes the signatures hard to scan.

My fix is to add imports for FlowDetailActivity, ExternalResource, TestRule, RuntimeEnvironment, ActivityController, List and ArrayList, and then use the simple names everywhere. I could leave the full paths in place where a clash seems possible. That only helps if a clash really exists. I need to check that nothing else in the file already imports, or refers to, another type with one of those simple names. The ones I most want to check are List, ArrayList and anything called TestRule or ActivityController from a different package. If a clash turns up, that one spot keeps its full path and the rest still gets cleaned up.

Behaviour has to stay the same, so I am only changing how types are named. The generic bounds stay as they are: open still takes a Class<T extends Activity> and returns what setup().get() gives back. The opened list still holds wildcard controllers. The after() hook still calls pause().stop().destroy() on each one and swallows a RuntimeException for screens that are already gone. collect keeps its recursive walk with isInstance and cast. Moving to imports changes no runtime types and no erasure, so generics and overload resolution behave exactly as before.

Nearby, ReimbursementTest.addFee wraps TestEsb.await in a try/catch that turns InterruptedException into an AssertionError. That reads like the same kind of clutter. Declaring throws Exception on addFee and calling await directly is simpler there, and it matches login here, which already declares throws Exception. Any caller of addFee then has to be able to propagate the exception. That is probably true for test methods, but I still need to check each call site.

There is no new behaviour to test. The check is that the test sources compile and that the existing flow tests give the same results as before. The closing rule is the one worth paying attention to. It must still be registered and still tear down every controller opened through open, so that screens from one test never react to the next test's events.